The voucher screen fetches the coupon list three times: for unused coupons, used coupons and expired coupons. Each fetch builds the same request by hand. The URL, query parameters and the staging and organisation headers are written out separately every time. The three copies can drift apart, so a fix to one can quietly miss the others. The request should be defined once and shared by all three lists, with only the used/unused flag varying. Each list should send the same requests and handle responses exactly as it does today.

Right now getUnUsedCouponList, getUsedCouponList and getExpiredCouponList each read the stored mobile number and return early if it is empty. Each then creates a new OkHttpClient and builds an HttpUrl from Conf.api_scheme, api_host, api_port and the Conf.GET_COUPON_LIST path. The udid, used and phone_number query parameters are added, and a header set is assembled. That set gets apn_sandbox when Conf.api_url contains "staging", and org "tiwe" when the app name is not "Ditel". Each method then wraps this in a GET Request and enqueues it. The only real difference between the three is the value of "used" and what the callback does with the body. Unused and expired both pass UNUSED, because expired coupons come back in the unused list. The callbacks differ in the flags they pass to getResponseData.

The problem is duplication, not a behaviour bug. Three copies of roughly twenty-five identical lines invite drift. There is already a small inconsistency: one copy has a stray blank line in the header block, and the unused method's appName line has odd indentation. The content matches now, but any future header or parameter change has to be made three times.

I'll pull the request construction into one private helper. It takes the mobile number and the used value and returns an un-enqueued Call. Each caller keeps its own empty-number guard and its own Callback, and only replaces the construction with a call to the helper followed by enqueue. I am deliberately not folding the callbacks in as well, or collapsing the three methods into one with flags. The callbacks pass different BOOLEAN_* and expired arguments to getResponseData and have their own failure handling. Keeping them at the call sites leaves each method's intent readable and keeps this change purely mechanical. Returning a Call rather than enqueuing inside the helper also keeps the callback choice with the caller.

I also considered sharing one OkHttpClient across calls instead of creating one per request. That would change resource behaviour, so it is a separate decision. The helper will keep creating a client per call, exactly as each method does now. Looking up the app name from resources moves into the helper, so the three methods no longer read it. The helper runs on the same thread as before, though now only after the empty-number guard, so that is fine.

Edge cases stay where they are. When the mobile number is empty, no request is made, and the unused list state is left alone, as the existing comment says. The helper is only reached after that guard. The expired list must still request UNUSED, not some expired value, and the explanatory comment stays next to that call. Nothing outside this file needs to change, since the helper is private and the public behaviour is the same.

For testing, the useful thing to pin down is that each of the three methods produces the same request as before. That means the same URL path and query parameters, with used set to USED only for the used list. The apn_sandbox header should appear only on staging URLs, and org "tiwe" only for non-Ditel builds. A test against a mock server could capture the incoming requests and compare them. Another check is that an empty stored number still sends nothing.